When a web page fragment's view is torn down, its WebView keeps running. A late load callback or a JavaScript reload request can then reach views that are gone and crash the app, or reload a page nobody sees. Once the view is destroyed, the page should stop its WebView and quietly ignore any late events.

Right now onDestroyView in WebViewFragment only unbinds, so the WebView stays alive and can still call back into the fragment. After unbinding, the bound views such as loader and webview are probably null. onLoadFinished already guards against a null loader, but onLoadStart calls loader.getVisibility() without any check. The JavaScript reloadPage bridge dereferences webview and posts loadFirstUrl, which can run after the view is gone. I destroy the WebView in onDestroyView before unbind, while the reference is still valid. That stops further work at the source. I also guard onLoadStart the way onLoadFinished is guarded. In reloadPage I check webview for null both before posting and inside the posted runnable, because the view can be destroyed between the two. ShopFragment gets the same destroy call.

A test should host a page, remove the fragment, then fire a load-resource event through the gone WebView's client. It passes if nothing throws.